The XML document class, and the tree viewer and DTD element tree code around it, are full of casts that do nothing. Values are cast to the type they already have, for example the result of getOwnerXMLDocument() to XMLDocument, array elements to Child, parse results to DefaultMutableTreeNode, and parent nodes to XMLNode. These casts trigger redundant-cast compiler warnings and bury the real warnings. They also hint at type uncertainty that doesn't exist. The goal is to drop them with no change in behaviour, so the code builds cleanly and reads honestly.

Right now several places in XMLDocument fetch the document controller by casting getOwnerXMLDocument() to XMLDocument first and then calling getDocumentController(). This happens in appendChild, insertBefore(XMLNode,XMLNode), the removal path, and two methods that call notifyChildStartEdit. That cast looks redundant, which probably means getOwnerXMLDocument() already returns XMLDocument. The loop over children2 casts each element to Child, and that also looks redundant, so the array is probably already typed as Child[]. In the other files, getTemplate() is called on xmlDocument through a cast to XMLDocument, doParse is cast to DefaultMutableTreeNode, getParent() is cast to XMLNode, and dtdParser.getDocument() is cast to TXDocument. All of these repeat a type the expression already has.

The reason this matters is noise. Each redundant cast is a warning that carries no information, and it makes the code look as though the declared types can't be trusted. My plan is to remove only the casts to a type the expression already has. The outer cast to XMLDocumentController on getDocumentController() stays. I don't know that it is redundant, since the method may return a more general controller type. Dropping it without checking could break the build. After removing the inner cast I'll leave the parentheses around getOwnerXMLDocument() in place. They don't hurt, and keeping them keeps this change minimal.

Behaviour is unchanged as long as the static types really match. A cast to the same type can never throw ClassCastException, so removing it doesn't take away any runtime check. The null handling also stays exactly where it was. appendChild, insertBefore and the removal path still test dc for null. The two notifyChildStartEdit callers still dereference dc without a check, and that stays as it was. Before committing I'll check each call site against its declared return or field type, including the return type of doParse and the type of document, because the compiler is the real arbiter here. The same cleanup is happening in other files, and each one needs its own compile check.

No new test is really needed. The proof is a clean build with no redundant-cast warnings left at these sites. Beyond that, the existing tests that append, insert and remove children should still see the same controller notifications, and the DTD element tree should still build its root and show the "#document" node's icon and value as it did before.